Across the app, toolbar, snackbar, dialog and list code calls ActionBar, Snackbar, RecyclerView and FragmentManager through short, unclear one-letter method names such as D, w, B, z and R. Nobody can tell what these calls do, and they break when the support libraries change. Every such call should use the libraries' documented public methods, and on-screen behaviour should stay exactly as it is.

In the phone-number shukran screen, the toolbar setup calls supportActionBar.D, w, B with the back-arrow drawable, and z. The error snackbar fetches its view with snackbar.B() and displays it with R(). These names say nothing about intent. They only work if the library's compiled members happen to carry those names, so they are fragile. Reading how the same names pair up with arguments elsewhere, w is setDisplayHomeAsUpEnabled, B is setHomeAsUpIndicator and z is setDisplayShowHomeEnabled. That leaves D as setHomeButtonEnabled. On Snackbar, B is getView and R is show.

I'm renaming in place and not refactoring into a shared toolbar helper. The goal is readable code with identical behaviour, and call order and arguments stay the same. The same sweep covers CreateShukranActivity, UpdateUserDetailActivity, FavouriteFragment, DepartmentsBXFragment and MyAccountActivity. Those files also use dialog.f, RecyclerView r/k, LayoutManager methods and FragmentManager w0, so each mapping needs checking against its call site, and other files probably need the same pass. The real check is that the project compiles against public APIs. A UI test should confirm the back arrow appears and the snackbar text is white and centred.